The rank presenters, RankPresenter00 among them, build their request chains with single-letter calls and types: `.a(...)`, `.b(...)`, `c.a.j`, `c.a.n.b.a_2`, `c.a.o.b_2`, `c.a.u.b_2.b()`. From those names alone nobody can tell which call chains the requests, which one transforms the result, or which thread anything runs on. That makes the presenters hard to read, review or safely change. They should be written against the standard RxJava API with its normal operator and callback names. Behaviour has to stay exactly as it is.

Today RankPresenter00 requests share data with `getShareData("", 3, position, rangeType)`. It then calls `.a` with a lambda that stops on an "error" status and otherwise stores `shareData.result` and returns `getRankList(0, 0, 0, 1)`. After that come `.b(new BaseDataTransformer<>())`, `.b(c.a.u.b_2.b())` and `.a(a_2.a())`, and finally `.a` with an anonymous `j<RankListData>`. That observer has four overloads all named `a`. The lambda returns another request, so the first `.a` is really flatMap. By the same reading, the transformer call is map, the two scheduler calls are subscribeOn and observeOn, and the last call is subscribe. The four `a` overloads are onSubscribe with a `c.a.o.b_2` disposable, onNext, onError and onComplete.

I will rewrite the chain with those names. I will import `io.reactivex.Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`, and drop the `c.a` imports. I think `c.a.u.b_2.b()` is probably `Schedulers.io()` and `a_2.a()` is `AndroidSchedulers.mainThread()`, since results go straight to the view. That mapping needs confirming before I commit to it. The callback bodies stay the same: onSubscribe still calls `addDisposable(d)`, onNext calls `showRankShare`, onError still checks for ApiException, and onComplete calls `hideRankLoading`. I am not restructuring anything, so any behaviour change would be a mistake in the mapping, not a design choice.

RankPresenter01, 10 and 11 have the same shape, with different rankList arguments and view methods, so they change together. Other classes that use the same short names still need a look, and any that stay unconverted keep their own imports, so they are unaffected when these imports go. A test should pin three things. An "error" share status reaches onError and never calls getRankList. A success delivers the rank data together with the stored share result to the view. Completion triggers the hide or empty callback, with delivery on the main thread.